The shared helper class f_2 has single-letter method names (i, A, r, q) that say nothing about what they do. Call sites in adapters, models and controllers are therefore hard to read and review. Give these helpers descriptive names so that every caller shows at a glance whether it inflates a row, formats an enum value or builds a string.

Today f_2 exposes four static helpers. The first, i, inflates a layout through LayoutInflater.from(parent.getContext()). A turns an int-coded enum into "null" for 0 or its number otherwise. r wraps a String in a new StringBuilder, and q appends two strings to a builder and returns the result. In MovieSearchAdapter's view-holder factory, every branch calls f_2.i. That covers the scrolling mini cell, the TV view-more cell, and the TV and mobile list/grid cells, and the name hides the fact that each branch simply inflates a layout. I'll rename them to inflate, enumName, stringBuilder and concat, keeping signatures and bodies identical so behaviour cannot shift.

A rename like this only works if every caller moves at the same moment, or the build breaks. Besides this adapter, that means MovieListAdapter, CastListAdapter, CategoryAdapter, PlaylistAdapter, MirrorLinkAdapter, the episode adapter, Source.toString, ProFragment, DlnaController and DispatchTask. Some of these use the fully qualified android.support.v4.media.session.f_2 form, which a search on the bare class name would still match. I'd rather rename than add wrappers next to the old names, because leaving both names around keeps the confusion alive. A project-wide search for the old names still needs doing. No new test is really needed, since compiling is the main check. An existing adapter test that picks the layout per viewType and state, plus one checking Source.toString output, would confirm nothing changed.